Signing up and updating a profile write the full request parameters to the remote log. That includes the user's password, and for profile updates both the old and new passwords. Those values should be kept out of the logs, while the rest of each request stays logged so support can still debug calls.

Right now callSignUp and callProfileUpdate each log "OkHttp -> Request -> $params" through MyBugfender.Log.i. That prints the whole map, secrets included. The doc comment on callSignUp even states that params are logged in full. The cause is simply that the same map feeds both the request and the log line. I only want to change what gets logged. The map sent to the server must keep its password keys, so I won't mutate or copy-and-edit params before sending it. Kotlin's Map minus operator returns a new map without the given key or keys, so `params - "password"` for sign-up and `params - listOf("oldpassword", "newpassword")` for profile update does exactly this and nothing more. The key names have to match what callers actually put in the maps, and I should check those call sites.

The doc comment also needs updating to say the password key is left out of the log. The email-update callback logs its params the same way, so it gets the same treatment for "password". A test should check two things: the logged string no longer contains the excluded keys or their values, and the map passed on to the request still has every original entry.